The Robolectric screen tests each carry their own copy of small helpers, such as reading a TextView's text by id, and their headers cite issue and job numbers. Each helper should live once in shared test support so tests stay short and consistent, and headers should say what each test covers.

KaoqingScreenTest has a private static text(Menu_KaoqingActivity, int) that casts findViewById to TextView and returns its text as a string. NewsScreensTest, WalletScreensTest and the reports test each define the same thing, all taking a plain Activity. The copies drift in their signatures, and any fix has to be made in every file. The test classes already call TestServer for things like waitFor and rows, so TestServer is the natural home. A static import of TestServer.text keeps every call site unchanged, which is better than renaming calls or pulling in a base class. The shared version has to accept any Activity so the Kaoqing activity still fits.

In this file I drop the private helper and add the static import. I also rewrite the class comment to describe the month's record, clocking in and out, and the missed-clock note, not "jobs 5-7 of issue 8". The TextView import may still be needed elsewhere in the file, so I should check before removing it. Success means the attendance tests pass exactly as before. Nothing new needs testing, only that behaviour is unchanged.